Several explore classes are hard to read. Their constructors pass null to the `CommandLineParser` and `ConfigLoader` singletons with casts that add nothing. In `Simulator`, the method that builds a `RiskModel` keeps its `List<Fact>` in a local named `map`, which misleads readers. I'd like this tidied so names match what they hold and the calls read plainly. Behaviour must not change.

Today the private `Simulator` constructor calls `CommandLineParser.getInstance((String[]) null)` and `ConfigLoader.getInstance((File) null)`. Sibling classes such as `Planner`, `DocGenerator`, `ActivityGraphAnalyser`, `CutSequenceAnalyser` and `ModelImporter` use the same pattern. A cast on a null argument only matters if overloads would make the call ambiguous. So before dropping the casts I have to confirm that each `getInstance` has exactly one single-argument signature. If another overload exists, a bare null will not compile. In the layout-building method, the local `map` is an `ArrayList<Fact>` that is filled with `Fact` entries and handed to `new RiskModel(...)`. Renaming it `facts` says what it is, and nothing else in the method changes. The early return of the preset layout, the copying of phases from `fbm` or `INACTIVE`, and the switch-driven phase all stay as they are.

Once the casts go, the `java.io.File` import may become unused in some classes. In `Planner`, `ActivityGraphAnalyser` and `CutSequenceAnalyser` it goes away. In this file I still need to check whether `File` is referenced anywhere else before touching the import. No new behaviour is intended, so the main check is that everything compiles. Existing tests of layout construction should still pass unchanged. That includes the case where the first activity of a non-game walk gets its preset layout back, and the case where later activities inherit phases from `fbm`.